When two push notifications for the same screen arrive one after another, tapping the second one should open the page that matches its own message. For example, a pending trade response followed by an approved trade should land on the right tab of the trade board. A later notification must not reuse an earlier notification's destination or page, so users see the content they tapped.

The notifications test already checks that a single push opens the right activity with the right page. For example, OPEN_TIME_APPROVED opens OpenTimeActivity with a PAGE_POSITION_EXTRAS value of 1. Nothing covers two pushes that target the same activity with different pages. That case can go wrong if the pending intents share a request code or identity and the system hands back the first one's extras. Here DUTY_SWAP_PENDING comes first, then DUTY_SWAP_APPROVED. Whatever builds the content intent probably needs a look so each notification gets its own distinct pending intent, or one that updates its extras.

The test should pin this down exactly. Log in, push the pending notification, then push the approved one. Read the saved intent behind the second notification's contentIntent through shadowOf. It should target TradeBoardPostsActivity and carry page position 1. I need to import TradeBoardPostsActivity in the test. The existing single-push assertions stay as they are.